The timeline edit presenter depends on a project-local end-of-animation listener helper and a utils-package AppUtils. Several other classes use the same helper for this. The presenter should use the platform's standard animator adapter and the consolidated app utilities package instead, so the duplicate helpers can go away.

Right now TimelineEditPresenter imports anim.AnimatorEndListener and passes an anonymous subclass of it to view.scrollToPosition after seeking the player. The callback only overrides onAnimationEnd and calls super first. That matches what android.animation.AnimatorListenerAdapter already provides. The same custom listener is spread across VideoTrackPresenter, SeekBarPainter, TimelinePanel, AudioRecordPresenter, VideoTimelinePresenter4, BaseClipPresenter and DirectoryListLayout, so I'm switching all of them to the framework adapter together rather than keeping a wrapper around it. I'm also moving the AppUtils import from utils to app.util2.

The main risk is the type. scrollToPosition probably takes an Animator.AnimatorListener, which the adapter implements, but I still need to check that signature and the other view methods. I also need to confirm the super calls have no behaviour I'd lose. The adapter's methods are empty, so if AnimatorEndListener did extra work in onAnimationEnd, that work disappears. I have to check that before deleting it.

I should also check that app.util2.AppUtils exposes every member this file calls. A build check should confirm nothing still imports the old helpers. A test should confirm that seeking still happens before setSeeking is cleared in onAnimationEnd.